The stored login role is identified by Material color resource ids, which are arbitrary and can shift whenever the resource table changes. That would break comparisons against values already saved in Hawk. The role needs stable, meaningful values that every reader and every test shares.

Right now CheckIdActivity writes R.color.mtrl_scrim_color for a service provider and R.color.mtrl_textinput_default_box_stroke_color for an installer into LOGIN_TYPE_KEY. LoginActivity, UpdatePasswordActivity and BaseFragment switch on those same ids, and the tests do too. A generated resource id is not a stable value to persist. A library bump or a resource change can renumber it, and then a role already saved on the device no longer matches any case. The login hint, the title and the password request all fall through. I plan to define two dedicated int constants, LOGIN_TYPE_SERVER and LOGIN_TYPE_FIXER, in MyConstants next to LOGIN_TYPE_KEY. I will replace every use of the color ids with them and keep the switch structure as it is.

The constants must be compile-time finals so the switch cases still compile. They must not be 0, because readers default to 0 when the key is unset. They must also not be -1, which CheckIdActivity uses as its fallback. Comments describing the stored role as a color or resource id probably need rewording. This test, which logs installer 10000003 in, should store the fixer constant the way LoginCallback does. StartTest should pin the exact value each role button stores.